When a robot move is in progress and a reservation of the other type arrives, the stop request can be issued more than once, because the "already stopped" check and the setting of the flag are not one atomic step. Separately, the toast shown when the robot refuses a move can be raised off the main thread. The stop should fire at most once per move, and the refusal toast should always appear safely on the UI thread.

Today the move handler in FrontViewModel keeps a local `var isStop` captured by the flow collector. On each Ongoing event it looks up the reserved location and, if `!isStop` and the reservation type equals COMPARE_OTHER_TYPE, sets `isStop = true` and calls `moveUseCase.stop()`. The move flow runs with `flowOn(Dispatchers.IO)`, and the lookup happens in suspending calls, so the captured flag is probably touched from more than one thread. The read and the write are separate steps, which leaves room for two stops in one move. Replacing the flag with an AtomicBoolean and using `compareAndSet(false, true)` makes check-and-set a single operation. I put the type comparison first so the flag is only claimed when a stop is actually warranted. The existing comment about setting the flag before `stop()` still holds. A Mutex would also work, but it is heavier than this one-shot latch needs.

`onMoveUnAccepted` calls `Toast.makeText` directly. If the callback comes from the IO-dispatched flow, that can crash or do nothing, since toasts need a Looper thread. Launching it in `viewModelScope` on `Dispatchers.Main` fixes that. `navigator.navigate` is left where it is, and whether it is thread-safe still needs a look. A test should emit repeated Ongoing(true) events with an other-type reservation and check that `stop()` is called exactly once. It should also check that no stop happens when the type does not match.